The class in the contextmenu internal package that wraps a MutableState and turns it into a value-setting callback has a meaningless name, `n_2`. It is hard to tell what the remembered callbacks in our composables do when every call site says `new n_2(state, k)`. Give it a descriptive name, and have all callers and comments use that name. Behaviour stays the same.

In NoShowConfirmContent the row reads `checked` and brackets a remember block with `composer.L(4575615)` and `composer.F()`. Inside that block it builds `new n_2(mutableState, 2)` only when `composer.w()` returns `Composer.Companion.a`, then stores the instance with `composer.p`. FeedbackScreenContent and PerpGridDetailTabContent build the same class with tags 4 and 3. Every use passes a MutableState and casts the result to Function1, so the class is probably a setter that writes into the state. The integer probably picks which variant runs, but I still need to confirm that in the class itself. The name `n_2` says none of this, so I'm renaming it to StateValueSetter.

I'm keeping this a pure rename. I won't split the integer tag into separate classes, because that would change construction at every call site and put the remember caching at risk. The import and the class doc comment here need the new name, and so does the inline comment about reuse. The other callers need their fully-qualified references updated too, and there are probably more outside these files, so I'll search the project for every remaining `n_2` in that package. A compile across all modules is the main check. A test should also confirm that invoking the remembered setter still updates `checked`, and that the instance is reused across recompositions.